The exit screen fragment is typed against an unclear shared binding type, FragmentBinding, both as its BaseFragment type argument and as the return type of inflateBinding. Other fragments use odd placeholder types too. The exit screen should instead be typed against the standard view binding interface, matching the other fragments, so bindings share one clear contract and the code stays readable and compiles consistently.

Today ExitScreenFragment extends BaseFragment<FragmentBinding>. Its inflateBinding inflates fragment_exit_screen and looks up fourteen children one after another, with missingId naming the view whenever a lookup fails. It then returns the result as FragmentBinding. That type is unclear, and other fragments use different ones: ClockFacesFragment uses the same FragmentBinding, PrivacyPolicyFragment uses me1, and SplashFragment uses LayoutBinding. These are all being moved to androidx ViewBinding at the same time. The hand-built ExitScreenBinding is probably what inflateBinding returns, and it needs to satisfy ViewBinding. I still need to check that.

I'm choosing plain ViewBinding over the concrete ExitScreenBinding. The concrete type would drop the casts, as PasswordPinSetFirstFragment is being changed to do with its generated binding. Plain ViewBinding matches what the sibling hand-built fragments are being moved to. So here I only change the type argument and the inflateBinding return type, add the ViewBinding import, and drop the FragmentBinding import. The lookup chain and the missingId error path stay as they are. Any place that casts binding to ExitScreenBinding has to keep compiling. A test should inflate the fragment and confirm the views bind, and that a missing view still throws with its resource name.